Renaming the parent account from the parent menu has no end-to-end test. I want coverage of the whole path: a signed-in parent opens the parent menu, goes into their account, taps the name, enters a new one on the change-name form and saves. The account screen should then show the new name. Without this test a break in that flow can slip through unnoticed.

The Unity player activity tests already walk through several parent-menu paths. The feedback test starts signed in, opens the parent menu, taps into a screen and waits on real UI state using `await` for fragments and `DashboardActivityTest.await` for conditions. Renaming the account is not covered, even though it takes the user through two fragments: `AccountFragment` from `app.account2` and `ChangeNameFragment` from `app.account`. I'll add a test in the same style. It clicks `R.id.parent_account`, waits for the account fragment, clicks its `R.id.name` view, waits for the change-name form, types "Annie" into `R.id.text_user_name` and presses `R.id.btn_update_username`. Both fragment imports are needed.

The key point to pin down is that saving returns to the account screen and that the name view actually shows the new value. The update is probably asynchronous, so a single read right after returning could be flaky. Instead I poll until the text equals "Annie" and then assert it. I keep the `TextView` reference taken before navigating, which assumes the account fragment's view is kept alive rather than recreated when the back stack pops. I still need to confirm that. If the view is rebuilt, the held reference would go stale and the test would fail even though the rename works.